The parcel route and parcel details screens no longer build against the shared base activity in the common UI package, so they cannot be opened through the app's router. Both screens need to compile, keep Hilt injection, and show their content in the usual fragment container.

Right now ParcelRouteActivity extends a BaseActivity that it does not import, and sets its layout by overriding a `layoutId` property. The shared base now comes from `net.lorrotra.lorrotra.ui.common`, and it probably asks for the layout through `getLayoutId()`, a function, not a property. So I override `getLayoutId()` to return `R.layout.fragment_container`. I also switch to the explicit Hilt form, `@AndroidEntryPoint(BaseActivity::class)` with the generated `Hilt_ParcelRouteActivity` as the superclass. The short annotation relies on the Hilt Gradle plugin rewriting the superclass. The explicit form works whether or not that rewrite runs, and I still need to check which one the build has.

ParcelDetailsActivity needs the same two edits. Screens gains `parcelRoute` and `parcelDetails`, which put the parcel into `EXTRA_PARCEL`, so that constant has to stay where it is. The parcel stays lazy and is read from the intent on first use. A test should open each screen through those routes and check three things: the parcel arrives, injected fields are populated, and the fragment container inflates.